The trending screen opens, but nothing is wired into it. It gets no chart logic and no event log, so it cannot show trend data or record what the user does there. Reset-and-restart and the other screens already get their collaborators from the application component, and trending should work the same way. It should have a working chart presenter, backed by the device profile data, the configuration factory and the cyclic config updater, plus the shared event log. That makes the screen usable.

The generated component builds a map from activity class to a single provider. It adds ResetAndRestartActivity to that map by hand, and later it injects by checking `instance instanceof` for each activity and calling setters. TrendingActivity is in neither place, so it is probably never injected and its presenter stays unset. I add `map.put(TrendingActivity.class, provider)` beside the reset entry. I also add an instanceof branch that calls `setTrendingImpl` with a new TrendingChartPresenter and `setAssistantEventLogEventHandler` with `eventLogProvider.get()`. I stay with the existing hand-written pattern rather than adding a separate injector class or module, because ResetAndRestartActivity is handled this way and it keeps the wiring in one place.

The presenter needs a ChangeSetCalculator. I build that inline from `deviceProfileDataProvider.get()` and fresh JavaScriptExecutor and JavaScriptInputMapPreparation instances, with fully qualified names. I still need to check that these constructors take exactly those arguments and that no provider already exists for the calculator. The TrendingActivity and TrendingChartPresenter imports go next to the other activity imports. The branch has to sit apart from the reset branch so that both activities still inject. A test should open TrendingActivity through the component and confirm that the presenter and event log handler are both set. It should also confirm that ResetAndRestartActivity still receives its controller.